The key handlers in the Animator canvas match the soft keys by the literal codes -6 and -7, with only a comment saying what they mean. Readers have to take that comment on trust. The handlers should use the named soft-key constants so the intent is clear without a lookup table.

Right now keyPressed and keyReleased switch on keyCode and use bare -7 for the back soft key and -6 for the menu soft key. KEY_NUM0 falls through into the -6 case. A comment above the release switch notes that these are what FullCanvas calls KEY_SOFTKEY1 and KEY_SOFTKEY2. Since Animator extends FullCanvas, those constants are already inherited, so I can use KEY_SOFTKEY2 for back and KEY_SOFTKEY1 for menu. The comment then becomes redundant and can go. That beats adding local constants or keeping the comment, which just restates what a name can say.

The values must stay the same, so the mapping is unchanged: SOFTKEY2 is -7 and SOFTKEY1 is -6. The fall-through from KEY_NUM0 into the menu case has to keep working in both handlers. They are compile-time constants, so they are legal case labels. A test should confirm that pressing and releasing each soft key, and key 0, sets and clears pressedBack, pressedMenu and pressedSpecial exactly as before.